Several test Javadoc comments open with opaque codes such as "J5", "J10", "J11" and "J15". Readers cannot tell what these codes mean. Each comment should simply say in plain words which behaviour the test covers, so the test suite documents itself.

The class comment on TemplatesTest begins with "J5:" and "J10:" labels, which split it into a sheet made from each template card and a sheet duplicated from the sheet list. The comment on anIncomeExpenseSheetPickedAfterAnImportGetsItsOwnName starts with "J5 after J11:". ExpenseDetailsActivityTest has "J15:" at the head of its class comment. Nothing in these files explains the codes, so they only add noise, and they will go stale if whatever they point to gets renumbered. I am removing the prefixes and keeping the descriptive text. Where the labels joined two clauses, I am linking them with "and" so the sentence still reads naturally.

I am not putting the codes anywhere else, because the test names and descriptions already say what each test checks. Other test files probably use the same labels, and I should grep for them and tidy those too. The change touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.